The settings-change screen has three problems. A value field holding only "-" is not refused the way an empty field is; it should get the "Value cannot be blank" message. In Fahrenheit mode, stepping a cut-in across a power of two, such as from -17.8 by two steps of 1.0, should show and write exactly -15.8, meaning -158. And a controller that reports no cut-in must still accept the first Fahrenheit write, such as an offset step, as a normal edit.

The value dialog already shows "Value cannot be blank" for an empty field. A lone "-" is the same as no number, but it probably gets past that check and then fails in parsing or in the range check. The fix belongs in the blank check: strip the sign and see whether anything is left. Catching the parse failure later would give the wrong message. The same rule is wanted in the old FFA screen, so the two screens should stay consistent.

The Fahrenheit stepping probably adds the step to a float on each tap. -17.8 + 1 gives -16.8f, and adding 1 again crosses 16, a power of two. There the float's exponent changes, and the sum is not the same float as -15.8f. Truncating to tenths for display or for the stored integer then gives -15.7 or -157. I would rather compute the new value in integer tenths, or round to the nearest tenth, than keep adding floats. The rounded tenths are what gets written, so the display and the stored integer stay in step.

The second case is a controller with no value at index 15. The screen seems to use the cut-in as a reference when it handles the first Fahrenheit write. I still need to check exactly what it reads there. Without that value, the write must not be skipped or treated as a special case. One offsetPlus and apply should succeed and store 5 at index 5.

The tests should pin down the exact toast text, the "-15.8" label, the stored -158, and the success dialog with 5 at index 5.